OpenRewardPanelTask still follows the old request conventions: the old BaseRequest location, request()/onResponse, hideLoadingOverlay and windowHost. The sibling reward and troop tasks are moving to the unified base request API. This task needs to match so it builds against the same base class and keeps opening the reward panel on the 2014 reply.

Right now OpenRewardPanelTask imports BaseRequest from app.core.game.ui.base.net.request and overrides request(), which calls super.request() and sends protocol 2014 through ProtocolManager. Its onResponse handler, on a 2014 reply, hides the loading overlay and shows a new RewardPanelWindow through activity.windowHost. The other tasks in this package, such as PanelSwitchTask and DetailQueryTask, are moving to app.ui.base.BaseRequest. That version uses start()/onResult, activity.hideLoading() and activity.uiManager.showWindow(). With those names, this class's @Override annotations and its calls would no longer compile.

I'll do a straight rename to match and leave the behaviour alone. start() keeps calling super.start() before sending 2014. I'm assuming that call is still what shows the loading overlay, which I should check in the new base class. The 2014 case hides loading and then shows the panel. Other protocol IDs still do nothing. A test should confirm that start() sends 2014 and that a 2014 result hides loading and shows exactly one RewardPanelWindow.